The SensorFrame class does not produce usable FlatBuffers. Its add methods for the int slots 1 to 6, its table start and its table end call builder methods with unclear names that the standard FlatBufferBuilder does not offer, so the class probably fails to compile or cannot be used with the real runtime. I want it to build a valid 7-slot table through the ordinary builder API, with ints defaulting to 0. Other table classes in the project call the same unclear methods and need the same treatment.

SensorFrame extends Table and writes a 7-slot table: slot 0 holds a long and slots 1 to 6 hold ints. createSensorFrame opens the table with a slot count of 7, adds field0 first so the eight-byte value leads and padding stays small, adds the int fields, then calls endTable. Each int adder passes its slot index, value and a default of 0, but to a builder method whose name is unclear. The table start and end also go through unclear names. None of these match anything I know on com.google.flatbuffers.FlatBufferBuilder, so the generated code is not tied to the real builder.

The fix maps each call to the standard API by its shape. A call taking a slot index, an int and an int default becomes addInt(slot, value, 0). The call taking the slot count becomes startTable(7). The no-argument call returning the table offset becomes endTable(). I keep every slot index, the default of 0, the count of 7 and the add order as they are, so the layout stays the same. I leave addField0 and the long default alone, since its body already follows its own path. I considered adding a wrapper around the unclear names, but that would keep a parallel builder API for no gain.

The same unclear calls probably appear in other table classes such as TelemetryRecord, IndexedEntry, CountPair and DeviceStatus, including vector start, element add and vector end. Those need the same mapping. Comments that say one slot "uses a different builder call" should be checked so they match the new calls. A test should build a SensorFrame with nonzero values in every slot, read each slot back, and confirm that a zero int is left out unless defaults are forced.